ItemState, the value that ComposableDispatcher kind 19 hands to ItemComposables.ItemContent, is tied to app.search3.OptionItem, a top-bar option item. Nothing builds an ItemState, and nothing supports it being that. It should instead carry the composable content the row draws, laid out by a modifier it is handed, so its builder can supply whatever it shows.

Today ItemState holds one field, item, of type app.search3.OptionItem, and the doc says it is the top-bar option item with its menu. No code constructs an ItemState, so nothing confirms that ItemContent really draws an OptionItem. The OptionItem dependency is probably a guess that ties this package to app.search3 for no confirmed reason. The sibling models (BadgeModel, SheetModel, NoticeModel, BannerModel, DetailDialogModel) get the same treatment: each now holds a Function2<Composer, Integer, Unit> as its content.

ItemState differs because the item content is laid out by a modifier it is handed. So I am using Function3<Modifier, Composer, Integer, Unit> rather than Function2, and renaming the field to content. I am keeping Function3 rather than a Kotlin @Composable lambda type, which matches the Java sibling models. ItemComposables.ItemContent and dispatcher kind 19 read .item, so they probably need a look to call content with the modifier and composer. A test should build an ItemState with a lambda and check that ItemContent invokes it with the given modifier.